Converting audio to AWB does not produce real AMR-WB. Every source format sends the AWB target through the same narrowband encoding used for AMR, at 8000 Hz and 12.2k. The result is a narrowband AMR stream saved with an .awb extension, and apps that expect wideband audio may reject it or play it badly. It also loses the extra audio bandwidth that is the point of picking AWB. AWB conversions from every supported source format should produce genuine AMR-WB files: wideband, mono, at the standard wideband bitrate.

In FormatCmdUtils, each source-format branch builds an ffmpeg argument array for its AWB target. All of them are identical: "-c:a amr_nb -ar 8000 -ab 12.2k" written straight to destTempPath. A comment on the first occurrence even admits that the AWB target uses the narrowband codec and the same settings as AMR. So "AWB" today is narrowband AMR with a different file name. This is the whole bug, and it is repeated once per source format. At least six branches carry the same array, and I need to fix every one of them, not just the first.

The fix is to encode with libvo_amrwbenc. That encoder accepts only 16000 Hz mono input, so I force both "-ar 16000" and "-ac 1". Without them, stereo or 44.1 kHz sources would make the encoder fail instead of being resampled. For the bitrate I use 23.85k, the top AMR-WB mode. It keeps the quality-first intent of the current 12.2k choice, which is the top narrowband mode.

I also add "-f amr". I'm not confident ffmpeg picks the amr muxer from the .awb extension, and since the output goes to a temp path, I'd rather name the muxer explicitly than depend on extension guessing. The amr muxer writes the "#!AMR-WB" header when given wideband packets. I'll rewrite the misleading comment so it explains the forced rate, layout and format.

I'm keeping the duplication across branches instead of pulling out a helper. The other targets are written inline the same way, and this change should stay a targeted correction. One thing still needs checking: that the bundled ffmpeg build actually includes libvo_amrwbenc. Many mobile builds leave it out. If it's missing, every AWB conversion will fail at runtime, so I should look at the build configuration.

For tests, I'd assert that each source branch returns an AWB command containing libvo_amrwbenc, 16000, 1 channel and "-f amr", with destTempPath still last. Branches that return null for same-format input, such as AMR → AMR, should be left alone. An integration check would convert a stereo 44.1 kHz file and confirm the output starts with the AMR-WB magic header and probes as 16 kHz mono.